The presentation layer reaches its strings, drawables and colors through an object called `Resources2`. That name is unclear and says nothing about what the object holds. Every screen should refer to the VPay resources through a descriptive name so the code reads plainly. What users see must not change.

Right now this singleton's `TransferDetailsTitle` and `SupportButtonContent` composables resolve their labels with `stringResource(Resources2.string.transfer_details)` and `Resources2.string.support`. The same `Resources2` accessor is used in the welcome dialog, the empty-state text, the OTP fragments, the reset-passcode dialog and the not-logged-in screen, for strings, a drawable and a color. The name "Resources2" gives no hint about what it holds. I'm going with `VPayResources` because it names the module the resources belong to. I'm not adding a typealias that keeps `Resources2` alive, because that would leave two names for the same thing.

This is a rename, so the resource ids, text styles, font sizes and colors stay as they are. Only the import and the qualifier change in each file. The `Resources2` declaration in `com.teldadex.vpay.presentation` itself has to be renamed. I still need to search for any remaining `Resources2` references, including files outside the ones I've touched, or the build will break. Compiling is the main test. A screenshot or UI test could confirm that the rendered text is unchanged.